ApiResponse is becoming a generic type, so the notification list screen no longer compiles. Its observers for the mark-all-read result and the notifications list still use the bare, non-generic type. The screen should build and behave exactly as before on top of the generic model.

Two LiveData observers in NotificationListHolderFragment declare their lambda parameter as a bare nullable ApiResponse. The first is on mMarkAllNotificationsRead. The second is on mNotificationsResponse and is set up inside launchWhenStarted. Once ApiResponse takes a type parameter, Kotlin rejects the raw type and needs an argument. The code here only checks responseData against null and casts it afterwards. It never depends on a concrete payload type, so a star projection fits. I use ApiResponse<*>? rather than a specific type argument because that would also mean changing the view model's LiveData declarations, and it would add nothing here.

Behaviour should not change. The progress dialog is still dismissed first, and the try/catch and null checks stay as they are. Other call sites need the same treatment: the wallet deposit, terms, filters, review and KYC screens, and the explicit casts in the two-factor dialog. A build across the project would confirm that nothing raw is left. A simple check that notifications still load and that mark-all-read still clears the dialog is enough.